In the series detail screen's player, the previous and next episode buttons in full screen do not actually change what is playing. They only bump the player's episode counter. The next or previous episode should start playing in the same player, with its title shown and its cell marked in the episode grid. The buttons should show or hide correctly at the ends of the series.

Today playNextEpisode and playPreviousEpisode in VOPlayControlFragment change currentEpisode and call updateEpisodeButtons, and nothing else. Nothing asks for the new episode's URLs. The series fragment also never tells the player which episode it is on or how many there are, so the buttons can't know where the ends are. The series screen already knows how to play an episode: it fetches URLs through programItem.requestPlayUrls with a DetailSeriesPlayUrlCallback, and that callback hands them to the player's play method. So the player should ask its parent DetailSeriesFragment to play the episode. I'll add a playEpisode method that updates the episode state: currentEpisode, gridPosition and playNavPosition from pageSize, the adapter, the current data from seriesSource or vodSource by index into episodeIds, programItem and the title. It then requests URLs into the existing player.

Because the player now owns the episode number, play's first parameter is really the portal answer code, not an episode. I'll rename it and stop it overwriting currentEpisode. When the player is created I'll set currentEpisode and totalEpisodes, plus a contenttype of "10". The callback should also refresh totalEpisodes.

A test should step 21 to 22 in full screen, check the URL, check that next hides at the last episode and that the grid marks 22, then step back to 21.